When the extra-options list is exported as a full snapshot, every row comes out flush left, even when the list itself indents rows by their layout depth. The exported image should show the same indentation as the on-screen list, so that nested actions stay visually nested.

At present the full-snapshot path in ExtraOptions builds a plain VBox and adds a row from buildRow for each action with no margin. The live list already knows how to indent, since an indenter function maps the actions to ActionLayout objects carrying a depth and an offset. The snapshot simply never asks for them, so nesting is lost in the exported image. I want to call the indenter once on the same actions list, when one is set, and give each row a left VBox margin of 20 times depth plus offset. I clamp that at zero so a negative offset cannot pull a row past the edge. I probably want this to match the live list's own margin rule, which I still need to check. When no indenter is set, rows stay unindented as before.

In the test I take a flat snapshot of a single OpenAction. Then I set an indenter that returns one layout with depth 1 and check that the snapshot width grows by about 20, with a tolerance of 1. That pins down both that the indenter is consulted and that the per-level step is applied.